The promotion rendering code no longer builds. The page mapper and the element mapper disagree on how a page mapper is constructed and what it exposes, and the tab bar analytics events are filled in with argument names the event no longer accepts. Promotion pages, including grid and vertical stack elements, need to map and render again.

Right now `PromotionPageMapper` is an internal class that takes one optional constructor argument, a private `elementRenderer` of type `PromotionElementRenderer?`. `PromotionElementMapper` is public and builds its `gridMapper` and `stackMapper` as public properties, calling the constructor with `this` plus a second integer argument that the constructor has no slot for. It then calls `gridMapper.elementRenderer.map(...)` and `stackMapper.elementRenderer.map(...)` on a property that is private and nullable. I'll make the page mapper public, so a public property can expose it, and make `elementRenderer` a readable `var`. I'll make the renderer type resolve to `PromotionElementMapper` through an import alias, so passing `this` type-checks. The extra integer argument goes away. The element mapper's call sites need a non-null assertion; I think that is sound only because both mappers are built with `this`. The same file also has to switch its image alignment values to `ImageAlignment`.

`TabBarButtonShown` is built with `promotionId`, `pageTitle`, `elementId` and `screenId`. The event probably now takes `screenTitle`, `title`, `templateId` and `contentId`, so I'll map the same values onto those names. A test should check that `mapPage` puts the promotion id, page title, section id and screen id into the matching fields. It should also check that grid and stack elements flatten their children's slices through the element mapper.